The face recognition screen starts its background recognition job through an extra helper, `CoroutineLauncher`, instead of the standard coroutine launch on the lifecycle scope. That indirection is unnecessary. Recognition should start directly on the activity's lifecycle scope on the IO dispatcher, behaving as it does today.

Today `FaceRecognizeActivity` shows the loading state, cancels any previous job via `cancelFaceJob()`, and then assigns `faceRecognitionJob` from `CoroutineLauncher.launch`. That call receives `lifecycleScope`, `Dispatchers.IO` and a `FaceRecognitionCoroutine` built from `imagePath` and the activity. The helper only forwards to a launch, so I'd rather call `lifecycleScope.launch(Dispatchers.IO, block = ...)` directly. The job still ties to the activity lifecycle, and the cancel-before-start logic stays the same.

`FaceRecognitionCoroutine` is an object, not a lambda, so I have to cast it to `suspend CoroutineScope.() -> Unit` to pass it as `block`. That only works if the class really implements that suspend function type, which I still need to confirm. I'll swap the import for `kotlinx.coroutines.launch` and `CoroutineScope`. A test should check that the job runs on IO, that it is cancelled when a new recognition starts, and that it is cancelled when the activity is destroyed.